The playback exception handler keeps its reconnect/retry scheduler thread alive for the whole life of the handler, even when nothing is scheduled. That idle thread stays around indefinitely. Retries should behave the same, but the thread should go away once it has been idle for a while.

Right now mExecutorService comes from Executors.newSingleThreadScheduledExecutor(). Its single core thread never times out, so after the first reconnect or retry is scheduled, that thread lives until the executor is shut down. I'd need to check whether the handler ever shuts it down. If it doesn't, every handler instance probably leaks a parked thread. The factory method doesn't expose keep-alive settings, so I'll build a ScheduledThreadPoolExecutor(1) directly. I'll give it a keep-alive, call allowCoreThreadTimeOut(true), and return it through a small static helper so the field initializer stays readable.

For the keep-alive I'm reusing RECONNECT_DELAY in milliseconds, since that is the natural idle window between retries. I still need to confirm the constant really is in milliseconds and is positive, because allowCoreThreadTimeOut throws if the keep-alive is zero. Pending delayed tasks still keep the worker alive, so scheduled reconnects aren't dropped. A new task just starts a fresh thread. A test should schedule a task, let the executor go idle past the delay, and check that the pool size drops to zero. It should then confirm that a later task still runs.